The spinner setup helpers in Utils for filter types, temperature types, languages and temperatures all use local names left over from a country/city picker: `countries`, `strCountries` and `selectedCity`. None of these spinners deals with countries or cities, so anyone reading or extending the helpers is misled about what the arrays hold. Rename these locals so they describe what they actually are, the raw "code|label" resource entries, the display labels derived from them, and the entry the user selected. Spinner behaviour, displayed text and broadcasts must stay exactly as they are.

Each of the four helpers does the same thing today. It loads a string array resource (R.array.FilterTypes, TempTypes, Languages or Tempratures) into a local called `countries`. It splits every element on the pipe character and copies the second part into `strCountries`, which it hands to an ArrayAdapter using R.layout.spinner_item. It also records the index whose label equals `saved` as the starting position. Inside onItemSelected, three of the helpers reload the same array, take the element at `selectedPosition` into `selectedCity`, split it, and write the first part into a textview if one exists. The Languages helper instead broadcasts the first part as LANGUAGE_SELECT and prints it.

The only problem is the naming. These names look copied from a country or city spinner, and they give the wrong idea about the data. The arrays hold "code|label" pairs: part 0 is a code or short value and part 1 is what the user sees. I want `entries` for the raw resource array, `labels` for the array given to the adapter, and `selectedEntry` for the element at the selected position. These names fit all four spinners, so the same names can be used everywhere and the helpers stay visibly parallel.

The duplication suggests another route: fold the four helpers into one parameterised method that takes the array resource id and a selection callback. I am holding off on that. The Languages helper's selection handler differs from the others, and the temperature ones have extra lines I would need to check before merging. A merge would also change method signatures that other code probably calls. A rename keeps the work easy to review and cannot change behaviour, and a consolidation can come later as its own step.

The edge cases are about scoping, not logic. The outer `entries` and the inner `entries` inside the anonymous listener are separate declarations. The inner one shadows nothing the listener needs, because the listener rereads the resource rather than capturing the outer array. Keeping both named `entries` mirrors how `countries` appeared twice before. I have to rename every use inside each method, including the `strCountries` argument passed to the ArrayAdapter constructor, or the code will not compile. The `saved` comparison against `parts[1]`, the `position` bookkeeping, the split regex and the `parts[0]` writes all stay untouched. The unusual spelling of the `Tempratures` resource belongs to the resource itself and is out of scope here.

Nothing outside these methods should need changes, because only locals are renamed and no signatures, fields or resource names change. I will still search the file for any remaining `countries` or `selectedCity` so none are missed.

For tests, behaviour should be identical, so the useful check is a regression one. For each helper, given a resource array of "code|label" strings and a `saved` label, the adapter should expose the labels in order and the initial position should match the saved label. Selecting an item should put the code into the textview, or for Languages, broadcast the code under LANGUAGE_SELECT. If existing tests cover this, they should pass unchanged.